Saving the QR code image through the download service is unreliable. The request is fired asynchronously, so the service finishes and stops before the download completes. The result may then be lost or arrive after the service is gone. A server response that is not successful also shows the user nothing. The download and save should finish while the service is still running, and every failure should tell the user that saving failed.

Right now onHandleIntent in DownloadIntentService calls enqueue on the downloadFile call. That returns at once, so onHandleIntent ends and the IntentService may stop while the callback is still pending. On top of that, onResponse only handles response.isSuccessful(). An unsuccessful response falls through silently, and only the network-failure path and the write-failure branch show "二维码保存失败". An IntentService already runs onHandleIntent on its own worker thread, so the natural fix is to run the call synchronously with execute() there. The request and the write to mycode.png in the DCIM folder then both finish before the method returns.

I want to keep the existing Callback body instead of rewriting the logic inline. So I will hold the Call and the Callback in local variables. I call callback.onResponse with the result of download.execute(), and route an IOException to callback.onFailure. That keeps one place for the save-and-message logic. I also add an else branch so a non-successful response shows the same failure message. Messages now go out from the worker thread, so it probably needs a check that showMessage is fine to call off the main thread. A test should pin down three cases: a successful download writes the file before the service returns, a non-2xx response shows the failure message, and an IOException shows it too.